The browser interface has a few requests that don't belong to any existing area such as login, menus, multimedia or groups. Today the browser dispatcher has no handler for them, so they cannot be served. They should be dispatched like every other browser request, so that these odds-and-ends features work in the browser client.

BrowserInsightDispatcher keeps one protected field per handler. In its setup it builds each handler with the shared bApp and registers it with addHandler, roughly in alphabetical order: loginHandler, menuHandler, then newGroupHandler. Requests that fit none of the existing handlers have nowhere to go. I don't want to push unrelated commands into MenuHandler or another handler just because it exists. So I'm writing a MiscHandler class, constructed the same way with bApp. The dispatcher gets a matching import and a miscHandler field next to the others, and the handler is created and registered between menuHandler and newGroupHandler to keep the existing order.

Registration order may matter if the Dispatcher base class asks handlers in turn and two of them claim the same request. That still needs a look, and the new handler should claim only its own requests. A test should check that after setup miscHandler is non-null and registered with the dispatcher. It should also check that one of its requests reaches it, and that login and menu requests still go to LoginHandler and MenuHandler.